The approval bottom sheet no longer builds: it still refers to its proceed and cancel buttons by their old names, which its layout's binding probably no longer exposes. The sheet should again show "Approve" for beat plans and "Yes" for payments, with cancel, back and proceed all working.

In `onViewCreated`, `ApprovalBottomSheet` checks whether the screen is `BeatPlanFragment`. It then sets the proceed button's text to approve or yes, toggles `hdConformation` and `etComment`, and wires the cancel, back and proceed clicks. Every one of the proceed and cancel references goes through `binding.btnProceed` and `binding.btnCancel`. The layout behind this binding probably calls these buttons `buttonProceed` and `buttonCancel` now, the same names the new beat plan sorting sheet uses, so the old references fail to compile.

I could rename the ids in the XML back to the old names instead. But the new sorting sheet has settled on the `button…` names, so I'll point the Kotlin at the binding's current names and leave the layout alone. The payment-rejected comment layout still uses `btnProceed`, but it has its own binding, and I'm not touching it here. Nothing else in this method changes: `ivBack`, `hdReport`, `hdConformation` and `etComment` keep their names and behaviour. I still need to check for any other code that uses this binding's old button names.

A test should pin down three things: the beat plan screen shows the approve text and proceed calls `onApproveClick`; the payment screen shows yes; and cancel calls `onCancelClick`.